The second video info bar asks SecondVideoInfoCore and ITouchCore for its layout and visibility using method names that don't match what those cores offer. Sibling components are being brought in line, and this one should be too. It should use the same core calls they use, so it builds again and still positions and shows or hides itself as it does today.

Right now the component reads the measured layout params through getMeasureLayoutParams() on SecondVideoInfoCore. If they are non-null, it passes them, together with isLandscape(), to applyLayoutParams. Otherwise it falls back to updateLayoutByScreen. It then decides visibility from ITouchCore.isTouchDisabled(). These names are out of step with the core API. PkVideoInfoComponent already reads getLayoutParams() from the same core, and is being moved to isLandscape() and to isDimissed() on ITouchCore, as BasicFuncitonComponent is too. The other call sites being renamed around the project point the same way.

I'll switch both calls to getLayoutParams() and isDimissed() rather than add compatibility aliases on the cores, so there is one vocabulary. The branching stays the same: measured params win over the screen-based layout, and a dismissed touch state hides the bar. I'm assuming isDimissed() means what the old touch-disabled check meant, and I should confirm that in ITouchCore. A test should check three cases: non-null params go to applyLayoutParams, null params go to updateLayoutByScreen, and a dismissed state leads to hideSelf while a non-dismissed one leads to showSelf.